On the downline report screen, the From and To date fields can show the wrong day. The picker's preselected date, or the date a user taps, can come out one day off from what was meant. How it shifts depends on the phone's time zone. Users ahead of or behind UTC then get reports for the wrong range.

Separately, when a report request fails, the progress spinner keeps spinning and nothing tells the user anything went wrong.

The date fields should always match the calendar day picked. A failed request should stop the spinner and show a brief error message.

MaterialDatePicker treats its selection as milliseconds at UTC midnight of the chosen day. It returns the same kind of value in onPositiveButtonClick. Our code works against that in both directions. It seeds builder1 and builder2 with minDate.getTime() and maxDate.getTime(), which are local-time instants. It then formats the returned Long with a SimpleDateFormat("dd-MM-yyyy") that uses the device's default zone. West of UTC, a UTC-midnight value formats as the previous day. East of UTC, the seeded local instant can land on the previous UTC date, so the picker preselects the wrong day.

On the way in, I add the zone offset for that instant to the local time. I take it from calendarfrom.getTimeZone() and calendarto.getTimeZone(), so the picker sees the same wall-clock date as UTC. On the way out, I set the formatter's time zone to UTC so the returned value prints as the day actually tapped. One alternative is to convert the selection back into a local Calendar. Another is to build the seed from a UTC Calendar. Both are heavier, and the two small adjustments keep the existing structure. Using getOffset(instant) rather than the raw offset means daylight saving at that date is accounted for.

Edge cases: seeding still only needs the same calendar day, not true midnight, so a leftover time of day is harmless once the offset is applied. Zones with large positive offsets, such as +14, still work, because adding the offset moves the UTC date forward to match local. The formatting must stay "dd-MM-yyyy" with Locale.US, since the report request probably parses that text.

The same problem exists in the other report screens, Acstmt, AccountReport and Rechargehistory. They need identical fixes for consistency. Their empty onError callbacks also need to hide mProgressBar and show a Toast. In this class both onError handlers get that treatment.

A test should pin down three things. It should run the default time zone set to a negative offset and to a positive one. It should check that the preselected and confirmed dates render as the intended local day. It should also confirm that a simulated request error hides the progress bar.